The mine tests cannot yet cover buying VIP. The VIP centre and pay page need a test that opens VIP, tries WeChat Pay (an order is made but stays unpaid), then pays from the balance with a wrong pay password and then the right one. That flow needs a user who already has a pay password, a way to enter digits on the pay page's number pad, and taps spaced the way a real user's are, because the app ignores taps that come too close together. Without this, the paid-membership path goes untested.

Today the shared helper class for the mine tests logs a user in, marks the privacy agreement as accepted, and offers `tap`. That method looks through the app's roots from the last one down and taps the shown text, or the row around it that takes the tap. Each test picks its own wait limits. The VIP test needs three things this class lacks. It needs a pay password set beforehand. It needs a way to type on the number pad. And it needs taps that are far enough apart to count: the app drops taps that come closer than half a second, so two quick `tap` calls such as "微信支付" and then "立即支付" would lose the second.

To set the pay password, I'll do what the pay password page does rather than poke at the stub's user fields. I call `api/login/sendsms.html` with the area code and mobile, read the code back through `SmsCodes.last`, and post it to `api/user/oppwd.html` with the token and password. That keeps the backend's own checks in play. For spacing, `tap` will remember when the last tap happened and sleep until 510 ms have passed, so it sits just over the app's threshold. This is wall-clock time, because the app's drop rule probably reads real time and not the run's clock. If the sleep is interrupted, I restore the interrupt flag. Key presses on a number pad must not be slowed this way, so the old tapping body moves into `press`, and `tap` becomes the spaced front for it.

`type` calls `press` for each digit and runs the app until that key shows, up to 3000. If a key never shows, it fails with a clear message instead of a later, vaguer assertion. I'll also add a shared `WAIT` of 30000 of run time for answers. The test should pin down three things. The WeChat order exists and stays unpaid with the balance untouched. A wrong password gives "支付密码错误" and leaves the user without VIP. The right one takes 98.00 off the balance, sets is_vip both in the stub and locally, and marks the last order paid. Separately, the pay request must not send obj_id when there is none.